The click-listener type constants in FragmentClickListener do not match what the handlers do. ABOUT clears the cache in MoreFragment, VIDEO runs the Wi-Fi scan check in ConnectFragment, and SETTING toggles album edit mode. Anyone wiring up a listener or reading the dispatch gets misled. The constants should be named for the action they trigger, with no change in behaviour.

In onClick, `type` is matched against three integer constants in a private Type object: 2, 1 and 0. The branch for 2, now ABOUT, casts to MoreFragment, runs CacheClearTask and refreshes the cache-size text. The branch for 1, now VIDEO, casts to ConnectFragment and checks whether Wi-Fi is enabled, showing pls_open_wifi if it is not. The branch for 0, now SETTING, casts to CameraAlbumFragment and toggles viewEdit's selected state and edit mode. I am renaming them to CLEAR_CACHE, SCAN and EDIT and keeping the integer values exactly as they are. Callers probably pass raw ints when constructing the listener, so changing the numbers would silently route clicks to the wrong fragment cast and crash.

The renames also fit a wider tidy-up in the same spirit. The fragment factories go from forResult to newInstance, which needs the call sites in MainActivity updated. Unused defaultIndex/defaultFlag fields and the dead this$0 checks in the other listeners go away. Because Type is private, nothing outside this class needs to change for the renames. A test should confirm that each integer still reaches the same fragment action.